Every call to the member API has to carry the same two client identification headers, X-Client-Authorization and X-Loyalty-Club-Slug. Today several places in the app write these header names out by hand, including the refresh-token client, offers, identity, the version check and the main network module. I want one shared definition of how these headers are attached, so the names and the way they are added cannot drift apart between callers.

In AppModule, provideRefreshTokenApi wraps the given OkHttpClient with an interceptor. That interceptor copies the request and calls addHeader for X-Client-Authorization and X-Loyalty-Club-Slug, reading both values from OAuthStore inside the lambda, so they are read on every request. OffersRepository, IdentityManager.create, VcsService and NetworkModule's own interceptor each repeat the same pair of literals. I'll put one static helper on NetworkModule, since it already owns the main interceptor that sets these headers. The helper takes a Request.Builder plus the two values and returns the builder. That lets both the interceptor lambdas and VcsService's fresh Request.Builder chain straight into build(). Each caller keeps supplying its own values, and here the store getters are still called inside the interceptor. Once okhttp3.Request is no longer referenced, its import goes.

One edge case: IdentityManager used header(), which replaces an existing value, while the helper uses addHeader(), which appends. If a client passed in already sets these headers, for example through NetworkModule's interceptor, requests would carry duplicates. The call sites still need a look for that. A test should send a request through the refresh-token client to a mock server and check that it carries exactly one of each header, with the OAuthStore values.